A full sync of the Google write calendar currently leaves it wrong. The sync deletes every event in the write calendar and then posts only the journal entries still pending. Commitments that were already posted are not written back, and pending updates or removals point at events that no longer exist. After a full sync, the write calendar should hold exactly the commitments currently on the schedule, including any change still pending. A full sync exists to restore a trustworthy calendar, and today it can leave the calendar empty or stale.

Today fullSyncInternalCommitments fetches the write calendar's feed and deletes each entry. It then goes on to post whatever sits in m_internalCommitmentsToWrite. That set is only a journal of changes since the last sync, pairs of old and new commitment. Once the calendar is emptied, an update or removal in that journal refers to an event that has just been deleted. Anything posted before the last incremental sync is simply lost. What the full sync really needs is the current state of the schedule, and the class does not keep it.

I will keep a second set, m_internalCommitments, and update it in the same callback that appends to the journal. The callback removes the old commitment and adds the new one unless it is null. A removal therefore drops out, and an update replaces the old entry. After the deletes in the full sync, I clear the journal and put in one creation entry, with old set to null, for each known commitment. The existing posting path then writes them. Reusing the journal this way saves writing a second posting routine. Rebuilding from the journal instead is not an option, because entries that were already synced have left it. LinkedHashSet keeps the order and does not need indexing. Equality on commitments probably has to be value-based for remove to work, and that is worth checking.

The test should post two commitments and remove one without an incremental sync, then force a full sync. The calendar should then hold exactly one entry, and it should be the remaining commitment by its start time.